The general taxpayer calculator has two problems. First, if someone types something into the custom rate dialog that is not a number, the app crashes instead of just closing the dialog. Second, when a sales or purchase row has an amount entered but no rate chosen yet, that row still feeds into the output and input tax totals. Because the unset rate is a placeholder value, the totals come out wrong. Rows without a real rate should be left out of the totals until a rate is picked.

The confirm handler in the rate input dialog only checks that the text is not empty before calling Float.parseFloat. A string like "." or "1.2.3" gets past that check and throws NumberFormatException on the UI thread. I'll wrap the parse in a try/catch. On failure I dismiss the dialog and return early, so mRateRefValue and tvTaxRate keep their previous values. Just dismissing matches how the dialog already behaves elsewhere. Showing an error would need new UI that isn't there yet.

In the totals loops, a ContentTaxCalculateItem counts whenever mValue >= 0. The comment says rows still at -1 are skipped, but only the value is checked, not the rate. The rate probably also starts at -1 as an "unset" marker. With mRate of -1, the expression mValue / (1.0 + mRate) divides by zero and produces Infinity, or NaN when the value is 0, and that corrupts outputTax, outputIncomeWithoutTax and inputTax. I'll add mRate != -1 to the condition in both the output and input loops. Comparing exactly against -1 works because it is a sentinel that gets assigned, not a computed value. A rate of 0 is a real rate, so it must still be included.

A test should cover three things. Invalid rate text must not crash and must leave the old rate unchanged. A row that has a value but an unset rate must not change any total. A row with rate 0 must still add its value to the income-without-tax figure.